ConditionalTextFormatter, like many other classes in the app, does its null checks through the cryptically named helper `f.z.c.l`. Nobody reading the code can tell what `l.d` does. These checks should go through the standard Kotlin null-check intrinsics instead, so the code is readable and relies only on the normal Kotlin runtime. The checks themselves should stay the same.

At the end of the formatter, the result of stringBuilder.toString() goes through l.d with the label "stringBuilder.toString()", and then it is returned. In this codebase, l.d plainly plays the role of a non-null check on an expression value, and l.e checks a parameter. I'll use kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue with the same label. I'll also swap the f.z.c.l import for Intrinsics, so the class no longer depends on the unclear helper.

The other classes doing this swap map l.d to checkNotNullExpressionValue, l.e to checkNotNullParameter, and l.l to throwUninitializedPropertyAccessException. I'll follow that mapping here so it stays consistent across files. The return value doesn't change, and neither does the empty-string case when nothing matched. A test only needs to confirm that the formatter output is unchanged for matching and non-matching inputs. Every other remaining use of f.z.c.l still needs to be found and converted the same way.